The game tests drive the real activity through a test Driver, but they cannot check what the player hears. Nobody can ask which sound effects played, at what volume, or which music player the game created and whether it is playing. Every asset sound loaded into the SoundPool looks identical under Robolectric, so tests can assert nothing about audio. I want tests to be able to list the effects played since the last check, each by its asset path with its volume when it is not 1, and to see the music players in the order the game made them.

Driver currently sets a MediaInfoProvider so Robolectric's MediaPlayer knows a track's length. It then builds and sets up the BigCarPuzzle activity and creates the surface. It records nothing about audio. Robolectric leaves SoundPool.load(AssetFileDescriptor) to native code it does not have, so every asset sound gets the same id. A play call therefore cannot be traced back to a sound. I need a SoundPool shadow that gives each loaded asset its own id and records every play. The shadow can't easily know the asset's name, because it only receives a descriptor. So it records the descriptor's start offset and the left volume as a string.

Driver turns those offsets into names. The new sounds() method lists the mp3 files in the assets root and in addon_2018/, opens each with openFd, and maps start offset to path. Offsets are unique within the package, so the lookup is unambiguous. Mapping from offsets seems simpler than teaching the shadow about names. sounds() appends the volume only when it is not "1.0", so plain plays read as bare paths. It clears the shared list after reading, so each call covers the sounds since the previous call. The played list is static, so the Driver constructor clears it to keep one test from leaking into the next. It has to do that before the activity is built, because loading plays nothing but a clean start matters.

For music, ShadowMediaPlayer.setCreateListener appends each player to a public players list as it is created. Tests can then read players.get(0) as the back-on-track player, going by the list's doc comment, and check isPlaying. The listener must be registered before setup, or players made during launch are missed. The shadow also needs registering in the test config, probably through a @Config shadows entry or a properties file, which still needs a look. Tests should pin the paths and volumes that sounds() reports, that it empties between calls, and that the first player plays during loading.